In PropertyChoiceActivity, the two colour spans on the property description are set with the bare number 33 as the span flag. A comment has to explain that this means exclusive at both ends. Sibling adapters and fragments have the same kind of magic numbers for span flags and typeface styles. The flag should read as the named Android constant, so the code explains itself and the comment can go, with no change in behaviour.

When forumTitle is not empty, the description spannable gets two ForegroundColorSpans. The first covers 0 to forumTitle.length() in the bold property colour. The second runs from forumTitle.length() + 1 to the end in the normal property colour. Both pass 33 as the flag, and the comment beside them says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That value is exactly what Spanned.SPAN_EXCLUSIVE_EXCLUSIVE holds. Naming it changes nothing at runtime, only readability. I import android.text.Spanned and use the constant in both calls. I keep the part of the comment about the index range and about edge insertions not taking the colour, and drop the sentence that decodes the number. I could inline a new local constant, but the framework name is the clearer choice, and it matches how I'm treating the other span builders.

The same cleanup applies elsewhere. In PMFolderListviewItemAdapter and MessageDetailsAdapter, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan(1) becomes Typeface.BOLD, which needs a Typeface import in MessageDetailsAdapter. In ProfileUserPostFragmentLambda, 17 becomes Spannable.SPAN_INCLUSIVE_EXCLUSIVE. The offsets stay as they are, including the +1 that assumes a single separator character. Behaviour should be identical, so a test only needs to confirm that the title and remainder spans keep the same ranges and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.